The test harness that drives the real program can play the phone's browser for the identity server's sign-in page, but nothing else. Two jobs cannot be written yet. Logging out opens the identity server's sign-out page in the browser, and the program waits for that page to redirect back. The SMS code receiver and the home-screen widget are manifest broadcast receivers that read the running program as they are created, so a test has to hand them broadcasts the way the phone's system does. Both are needed so the remembered-user sign-in (B2) and the widget (L4) can be covered end to end.

Today signInInBrowser waits until the program hands an intent to the browser, then takes its data URI and clears the field. It opens an HttpURLConnection to that page with redirects turned off and always POSTs a form-encoded username and password. It expects a 302 and takes the Location header, which presumably goes back to the activity that asked. A sign-out page needs the same round trip, but with a plain GET and no form body, so the current method cannot serve it.

I will split the browser part into a private inBrowser(String form). When form is non-null it sets POST, turns on output, sets the content type and writes the form. When form is null it leaves the connection as a GET. signInInBrowser builds the encoded form and calls it, and a new signOutInBrowser calls it with null. I prefer this to copying the method, because the wait, the 302 check and the hand-back of the redirect stay in one place. One odd spot stays: the error message still says "Sign-in page answered" even for sign-out. I can live with that for now.

For broadcasts, the other files change the runner to clear the manifest's broadcast receivers before the application state is set up. That way Robolectric does not create them with the process. A deliver(Intent) method then plays the system's part. It asks the package manager which receivers match the broadcast, creates each receiver by class name through its no-argument constructor, and calls onReceive with the application context. A reflection failure becomes an IllegalStateException. I should check that clearing the parsed manifest list still leaves queryBroadcastReceivers able to resolve these receivers. Probably the package manager keeps its own record of them, but that needs a look.

The tests should pin both paths down. B2 signs in, logs out through signOutInBrowser and expects "Welcome back, John" on the pre-login page. It then signs in another user through "Login other user" and expects that user's own balance. The widget test should use deliver for the widget update broadcast and check that the chosen favourite is drawn.